The profile API interface, along with its siblings for family, labels, client events, mobile connect, features, subscriptions and the tagging items repository, declares its return types with the unclear names `e0_2` and `b0_2`, imported from the RxJava 3 core and OkHttp packages. Those names are probably not public types in either library, so the modules likely fail to compile, or Retrofit cannot adapt the calls. Every endpoint should return an RxJava `Single` of its wrapped model, or of the raw OkHttp response body where there is no model. Paths, query values and bodies must stay exactly as they are.

ProfileSapi is a Retrofit interface. Each method carries a GET or POST annotation with a fixed path and an action query value. Five methods take a `@Body` wrapped in BaseApiWrapper, and some take `@Query` parameters. `getChanges` sends `from` with nullable `type` and `origin`. `updateDeviceToken` sends `deviceid` as a query and the token data in the body. The return types are written as `e0_2<...>` and, for endpoints with no response model (activate, acceptTermsAndConditions, validate), as `e0_2<b0_2>`. These names come from imports of `io.reactivex.rxjava3.core.e0_2` and `okhttp3.b0_2`. I can't tell what they are meant to be. I don't expect either name to resolve against the real libraries.

From how they are used, `e0_2` is a one-shot reactive result that wraps a single response, which is RxJava 3's `Single`. `b0_2` sits where an untyped HTTP body goes, which is OkHttp's `ResponseBody`. ClientEventSapi already imports `okhttp3.ResponseBody` next to `e0_2<ResponseBody>`, which supports that reading. The tagging repository pairs `e0_2` with `Completable` from the same package, which fits `Single` as well. So I am replacing the imports and every use with `Single` and `ResponseBody` directly.

I could declare Kotlin typealiases named `e0_2` and `b0_2` so the declarations stay as they are. That would fail in three ways. An import of a nonexistent class in a library package would still not resolve. The Java interfaces (MobileConnectSapi, SubscriptionSapi) cannot use Kotlin aliases. The call sites would also keep the unreadable names. Renaming in place is simpler and gives Retrofit's RxJava 3 call adapter the plain `Single` type it expects.

The change has to stay purely about types. I must not touch any path. That includes the relative `sapi/profile/changes` and `sapi/profile/terms` paths, which the comments say depend on the base URL ending in a slash. Query names, nullability of `type` and `origin`, and body parameters also stay as they are. In LabelSapi the method that returns a Retrofit `Call` keeps it. Only the `e0_2` uses change there. In the Java files I need to keep the trailing semicolons on the imports. In ClientEventSapi only the RxJava import changes, since `ResponseBody` is already correct. Methods returning `Single<ResponseBody>` will still need callers to close or discard the body. That is unchanged from today, but worth keeping in mind.

The same replacement runs across FamilySapi, LabelSapi, ClientEventSapi, MobileConnectSapi, FeaturesSapi, SubscriptionSapi, SubscriptionPlansSapi and TaggingItemsRepository. Other files probably use the same names too: implementations of TaggingItemsRepository, and callers or mocks that mention `e0_2` or `b0_2` explicitly. I still need to search the whole project so none are left. I also need to check that the Retrofit builder registers the RxJava 3 call adapter factory. Without it, `Single` return types will fail at runtime.

For tests, the first check is that the project compiles with no remaining references to the old names. Beyond that, a MockWebServer test against ProfileSapi should confirm a few things. `getUserProfile` emits one parsed BaseApiWrapper. `activate` emits a ResponseBody. `getChanges` with null `type` and `origin` sends only `from` and the action. The relative terms path resolves under the base URL. A similar check on one Java interface, such as SubscriptionSapi, would confirm the Java side adapts correctly as well.